The search tiles fragment does not build because it refers to a list view on its binding that the layout does not provide. The heading's click handler also goes through an unclearly named helper class from another package. The build should pass again, with the fragment's recycler view set up, filled and shown as before, and with a tap on the heading still opening search results. Related screens in the same module have similar mismatches against their bindings and should build too.

Right now the fragment's `recyclerView` override, `configureRecyclerView`, and the step that sets the adapter all use `binding!!.recentlyViewRecycleView`. The generated binding, probably `ConstraintListBinding`, names that RecyclerView `list`, so every one of these references fails to compile. The fix is to point all five references at `binding!!.list`. That keeps the same behaviour as before: the `MarginDecoration` built from `margin_16`, the vertical `LinearLayoutManager`, `isFocusableInTouchMode = false`, and the adapter. The base class still uses the getter, so it has to return the same view that `configureRecyclerView` configures.

The heading listener is currently `zr_2(this, 1)`. I can't tell from the name what it does, and depending on it brings in an import from `com.obrito.plugin` only for this call. A plain Kotlin lambda calling `openSearchResults(this)` makes the intent visible and drops the import. I still need to confirm that `openSearchResults` exists where this file can reach it, probably in the companion object, and that it does what the integer `1` selected before. The listener stays after `super.onViewCreated`, so the list is built before the heading gets its handler.

Other files in the module need matching fixes. The error-card bindings there use `rootView` and `cardView` instead of `cardRoot` and `errorContainer`. The `CategoryAdapter` call needs a `MutableList` argument, and two store-locator callbacks hold unused `tag` locals that can go. A test should check that the fragment's recycler view is the binding's `list`, has the margin decoration and a vertical layout manager, and that clicking the heading starts the search results flow.